On the merchant deal filter screen, picking the "other" option (value "0") in the deal type or card type dialog records the choice but leaves the visible label unchanged. It keeps showing the previous selection, which misleads users about the active filter. The label should show the chosen "other" option like every other choice does.

Right now the click handler for the "0" option in the deal type dialog sets dealType to "0" and dismisses the dialog, but never touches dealTypeText. The card type dialog has the same gap: cardType becomes "0" while cardTypeText keeps whatever it showed before. The comments even say this on purpose, but the user ends up seeing, say, an earlier type while the filter actually sent is "0". By the comment, the other options do update their text view, so this is the odd one out.

I will bring both handlers in line by setting the text view in the "0" branch before dismissing: dealTypeText gets "其它" and cardTypeText gets "其他". The two spellings differ. I'll use them as given, but I still need to check them against the dialog item labels so the text matches what the user tapped. A test should open each dialog, select the first option, then pick "0" and check that the label switches to the "other" text and the type field is "0".